Two problems in the people screens. On the home page, a cached page of just two people with a diamond member first does not put both of them in the grid, so someone goes missing. On a person's profile, tapping follow while the server cannot be reached leaves the loading dialog up and gives no message. Both people should appear in the grid, and a failed follow should close the dialog and show the usual network-failure toast.

The home page probably assigns the leading rows of a page to the top slots based on member level. A short page whose first row is a diamond is an edge case: nothing should fill the top slots, and both rows should land in the grid. I'll reproduce it with a cached answer where page is "2", total is "2", and the rows are "t" at level 4 followed by "u" at level 1. I save that through FileUtils into the date cache, rebuild MainActivity, and assert that the GridView adapter holds 2 items. I think the right fix is in the slot-filling logic, making sure every row not placed in a top slot ends up in the grid, and not in special cases added to the adapter.

For following, the request's failure path on the profile probably never dismisses the loading dialog or reports the error. That path should close the dialog and toast "网络连接失败，请稍后再试", the same text other screens use. The test uses Screens.serverDown to make every request fail. It taps targetinfo_btn_atten, waits for that toast, and checks that ShadowDialog's latest dialog is not showing. Then it calls Screens.useServer and taps again, so the existing assertions still confirm that a real follow works after a failed one.